The login response already carries the business plan's properties (its trial and the per-agent cost), but the app's user model drops them during parsing. The app needs them available after login so plan and agent-cost information can be shown or used without another request.

UserData is the Gson model for the user part of the login response. Today it maps fields such as the user id, expiry info and analytics_list_data, but it has nothing for the "properties" object. Gson silently skips keys with no matching field, so the plan's properties are lost. The payment package already has a Properties model, and it probably matches this object's shape. I want to reuse it rather than write a second class. I will add a Properties field annotated with SerializedName("properties") and a plain getter, with a short doc comment describing what it holds. I will not add a setter, since this is read-only response data.

The field is null when the server omits "properties", so callers must check for null. I still need to confirm that Properties' own field names match this payload. A parsing test should deserialize sample login JSON with and without "properties", then check that getProperties is filled in the first case and null in the second, and that the existing fields are unaffected.